In VtvActivity, the product list is ordered by the user's "sortHarga" preference in two places: when the adapter is first set up and again after the price list is deduplicated. Each place has its own copy of the sort rules, so they can drift apart. The list should always be ordered the same way, with the rules kept in one place.

Right now setAdapter reads the "sortHarga" preference with a default of "1". It sorts aHarga by kode for "2", by nama?.extractSymbol() for "3", and by kode.toString().extractDouble() for "4". Each branch sorts only when the list has more than one item. The later refresh path rebuilds aHarga through a LinkedHashSet and then repeats the same when block word for word before calling notifyDataSetChanged. Any change to the rules has to be made twice. VtkActivity has the same duplication, though there the "2" branch in setAdapter sorts by hargaI, which seems to be price, rather than kode. I am not merging the two activities, because their rules differ.

I will move the when block into a private sortHarga method and call it from both setAdapter and the refresh path. That way the order stays identical in both. The size guard, the default "1" (which leaves parse order), and what each branch sorts by all stay as they are, so nothing changes for the user. A test should set each preference value and check that the initial load and a refresh give the same order.